In the MT910 to camt.054 translation of field 50F, the second GenericPersonIdentification1 Othr currently joins the number-8 continuation onto the number-6 line whenever the line-1 identifier is not 27 characters long. That is wrong when the number-6 line is not full. A continuation should only be appended after a full number-6 line, in line with the other MT translations.

Today translate50F_GenericPersonIdentification1_2nd_occurrence applies only when line 1 has a code other than CUST and a number-6 line exists. It then branches on one thing: whether the line-1 identifier is 27 characters. If it is not 27, it concatenates the number-6 line with the number-8 line (findNumber6Line19/20 with findNumber8Line11/12), checks for a country code, a "/" at character 3 and a further "/" from character 4, and takes the Id as at most 35 characters. The trouble is that a number-8 line only continues the identifier if the number-6 line is full. A short number-6 line followed by a number-8 line then produces an Id with unrelated text joined onto it.

I'll add a second condition to the concatenating branch: the length of findNumber6Line30(field) must equal 33, the full content length of a line after its number prefix. Anything else should fall to the existing else branch, which reads the number-6 line alone. This is probably the same rule being added to the MT103, MT102 and MT202COV translators, so I'll also update the comment to match. Tests should cover a 33-character number-6 line with a number-8 continuation (concatenated), a shorter number-6 line with a number-8 line (not concatenated), and a 27-character line-1 identifier (else branch, as before).